Dimension lookups in RunActivity and many other screens go through `DeviceTool.getDimension3`. The name is unclear and suggests one of several variants. Callers should use one plainly named dimension lookup instead. The header height, daily-item spacing, ad sizes and view bounds must keep their current pixel values, so nothing looks different on screen.

In RunActivity, the header background height is the status bar height, plus `titleBar.getTitleBarHeight()`, plus the `run_item_head` dimension. The gap between daily items is the screen width, minus six times `run_daily_item_w`, minus twice `run_daily_margin`, divided by 5. Both read dimensions through `DeviceTool.getDimension3`. Many other files call the same method in the same way: ad creators, DragFloatButton, AqiWarnView, RectView, ShadowImageView, and the ResourceUtils.getDimen wrapper. Renaming only some callers would leave two names for one operation. So I move every call site to `DeviceTool.getDimension`, including the Kotlin holder. The DeviceTool side probably changes as well, so that it offers the plain name. I still need to check that it returns the same float pixel value `getDimension3` did.

The surrounding arithmetic and the `(int)` casts stay exactly as they are. Only the lookup name changes, so the results should match as long as both methods resolve dimensions the same way. Tests should pin the computed values before and after the change. Good cases are the RunActivity header height for a given `run_item_head`, the daily spacing `w` on a fixed screen width, and DragFloatButton's `minX`/`maxX`.